On the edit-group screen, pressing back after renaming the group should let the user answer the save prompt, but the screen closes underneath it. Any other hardware key, such as volume, also sets off the same save-or-exit logic. Back should behave properly, and other keys should work as usual.

Right now `onKeyDown` runs its exit logic for every key code, not just back. If the text in `groupName_tv` differs from `pgroupName`, it asks whether to save. Otherwise, when the member count has changed since the screen opened, it returns result 1 with the group, then calls `finish()`. After that it always falls through to `super.onKeyDown`. For back, the default handling probably finishes the activity too, which closes the screen while the prompt is still up. For any other key, a volume press can pop the prompt or end the screen.

I am putting a guard first: any key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, untouched. The back path then returns true, so its own logic decides whether and when to finish. I am not wrapping the whole body in an if, so the original branches stay as they are. The remark-editing activity gets the same change, returning true after `finish_()`.

A test should pin down three things:
- Back with an edited name leaves the prompt visible and the activity alive.
- Back with no edits finishes and returns the expected result.
- Volume keys never prompt or finish.